The AppStarten test that starts the app and takes screenshots keeps its own copy of the wait condition for the share screen. It waits until the repository field is filled, the label hint no longer says labels are loading, and the loading indicator is hidden. TeilenActivityTest has the same check. The two copies can drift apart. The screenshot test should wait exactly the way the share tests do. Its chip listing is also loosely typed and should read the checked state of the chips directly.

In AppStarten, the share flow builds a TeilenActivity and then calls warteBis with an inline condition. The repo text must be non-empty, the labelHinweis text must differ from R.string.labels_laden, and ladehinweis must not be VISIBLE. TeilenActivityTest has a private warteAufLabels with the same meaning. If the readiness criteria change in one place, for example because shared images are added, the screenshot test could capture a half-loaded screen without anyone noticing. I am making warteAufLabels a top-level extension on TeilenActivity in the test sources. It reads the views directly so it does not depend on that class's private text and sichtbar helpers. AppStarten then calls teilen.warteAufLabels(). I prefer this to copying the inline block again, because there is then one definition of "ready" for the share screen. It also keeps the private text helper in AppStarten unaffected.

While I'm here, the chips helper casts each child to TextView. It then checks isSelected or a Checkable's isChecked. ChipGroup children are probably always Chip, so casting to Chip and reading isChecked is clearer and matches what TeilenActivityTest already imports. If a non-Chip child ever shows up, the cast fails loudly, which is better in a test than a silent miss. I need to add the Chip import. There is no new assertion to add. What matters is that the printed profile and label chips and the "teilen" screenshot are taken only after loading has finished.